The backend and content addresses are hardcoded, so the app cannot be pointed at another server, such as a local test backend, without editing code. Allow a system property to redirect these addresses while keeping their paths. When the property is unset, behaviour must not change.

In SplashPresenter, when no content URI is configured, the content URL is built from a fixed CDN prefix passed to CartUtil.buildThree. Then "production/", "app-", the application key and a timestamp query are appended. The same kind of literal appears in AppUtils.getBaseUrl and in the restartSession call in SplashCallback. To redirect traffic, every such literal needs to go through one helper. That helper swaps the scheme, host and port for a system-property value and keeps the path. I wrap the prefix alone rather than the finished URL. The helper takes the path from the first slash after "://", so with the default prefix the "/content/" part survives and the appended pieces follow it unchanged. A configured contentUri is still used as is.

Edge cases in the helper matter here. When the property is unset or blank, the input comes back unchanged. A trailing slash on the override is dropped so the joined URL has no double slash. A URL with no path gets "/". A test should set the property and check that the content URL keeps "/content/production/app-" and the query. With the property cleared, the output should match the old literal exactly.